The custom operator editor's callback references to ViewModel methods, such as the reply-length weight change, are file-private. The new navigation host can't reach them when it wires the editor screen to its ViewModel. Make them usable elsewhere in the module without exposing them outside it.

OnReplyLengthWeightChangeRef is a FunctionReferenceImpl with arity 1. It is bound to one CustomOperatorEditorViewModel and forwards a raw Float to onReplyLengthWeightChange under the signature string "(F)V". It also implements Function1<Float, Any?>. Because it is declared private, only its own file can construct it. The new navigation graph builds CustomOperatorEditorScreen from CustomOperatorEditorViewModel, so it probably needs to pass these bound references as the screen's lambdas. Passing bound references rather than fresh lambdas probably also keeps equality tied to the receiver, so the callbacks stay stable across recompositions.

The fix is to widen the class to internal. I don't make it public, because these are implementation glue and should not leak out of the module. Nothing else in the class changes: the arity, name and signature strings stay as they are. The sibling references (OnSaveRef, OnAddSkinRef, OnRemoveSkinRef, OnRelationChangeRef, OnAvatarPickedRef, OnDismissNoticeRef and others) need the same widening. A test should check that two instances bound to the same ViewModel are equal, and that invoking one forwards the Float weight unchanged.